The view binding classes in this module, such as ItemSettingNormalBinding, depend on a project-local ViewBinding interface and a FlowUtils.findViewByIdDeep helper instead of the standard AndroidX view binding library. We want these bindings to use the AndroidX ViewBinding contract and its child lookup, so they behave like standard bindings, work with code that expects the AndroidX type, and no longer need private helpers to keep them working.

Right now ItemSettingNormalBinding implements the ViewBinding interface from the unnamed package. Its bind method finds each required child (back, itemMsg, itemSp, itemTitle) by calling FlowUtils.findViewByIdDeep on rootView. It works through a labeled missingId block and breaks out at the first null, so `id` holds the first missing id. The same pattern repeats across the sibling bindings (ItemPlayerSourceBinding, ItemSettingSelectBinding, ItemMessageSysBinding and others). Switching only this file would leave the set split between two interfaces, so I'm changing them together. The plan is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. That is a helper-for-helper swap, and it keeps the lookup order, the null checks and the missingId flow exactly as they are.

One edge case is the generic return. The m7 lookup is assigned to a BGABadgeTextView here, while other layouts bind m7 as a plain TextView. A wrong widget type would still fail with a cast error at runtime, not at compile time, just as it does now. I still need to confirm the AndroidX viewbinding dependency is on the classpath, and check whether anything else still uses the old unnamed classes before I drop them. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one child throws and names the first missing id.